The URL resolver classifies a URL through a different family of ParsedUri checks than the rest of the code uses. It calls static helpers for asset and widget URLs and a separate set of scheme-named instance predicates for each storage scheme, while module code and ParsedUri itself are moving to one set of URI predicates on a parsed instance. Two vocabularies for the same question can drift apart. Then one caller may treat a URL as, say, a widget URL while the resolver does not. The resolver should classify URLs exactly as the rest of the code does. Every scheme should still map to the same location as today.

Today the resolver decides what a URL is in two ways. isAssetUrl and isWidgetUrl delegate to static ParsedUri.isAssetUrl and ParsedUri.isWidgetUrl. The main resolution chain works on a parsed uri and asks isAbsoluteFile, isWidgetScheme, isAppScheme, isBoxScheme, isCacheScheme, isAssetScheme, isDataCacheScheme, isRootScheme and isContentScheme, in that order. ParsedUri also has isContentUri and isDataUri, and the module context is switching its own widget check to ParsedUri.parse(path).isWidgetUri(). So the same question is answered by parallel methods that could disagree.

I'll route everything through one family of instance predicates. The two static-style helpers become ParsedUri.parse(url) followed by isAssetUri() or isWidgetUri(). In the chain, each scheme check maps to its counterpart: isFileUri, isWidgetUri, isAppUri, isBoxUri, isCacheUri, isAssetUri, isDataUri, isFsUri and isContentUri. The branch order and each branch body stay as they are, so the base directory chosen for each scheme does not move. ParsedUri has no app predicate yet, so I'll add isAppUri, which is true only when the parsed uri is non-null and its scheme is "app". I could instead keep the old scheme methods and have them forward to the new ones. But two names for one check is the very drift I want to end, so callers move directly.

The risk is in places where the new predicates are not strict renames. isDataUri goes through PathUtil.isData on the raw string rather than the parsed scheme. isFileUri has to accept what isAbsoluteFile did, including bare absolute paths, because the comment says an absolute path keeps its converted form. I still need to check both of these, along with isFsUri against the old root check and whether parse copes with a null or blank url. If isFileUri became narrower, absolute paths would fall through to the final branch and be treated as relative to the app path. Other callers of the removed names, and the resolve entry points the module context now calls as resolveValue and resolveUrl, also need a look.

Tests should pin each scheme to its base directory. A widget URL with no widget info must give null. An app or cache URL with no info must use an empty widget id. A blank file path must give null. An asset URL must map under file:///android_asset/. A content URL must go through ContentUtils.getDataPath. For isAssetUrl and isWidgetUrl, the answers must match what the old helpers returned on a sample of URLs.